The plan list for a trip drops any bus plan whose line is outside its service hours. For a line whose service runs past midnight, with a last departure earlier in the day than its first, this check goes wrong. At a time before the first departure, the plan is dropped even though the line's last run after midnight has not gone yet. Overnight lines should be judged by time of day, and their plans kept while the line is still running. The current behaviour hides valid trips from riders late at night.

The filter in TransitInfoActivity rests on between(curentTime, startTime, endTime). It compares the three as text in the zero-padded "yyyy-MM-dd HH:mm:ss" layout. When the start sorts after the end, it treats the end as past midnight. It rebuilds endTime from characters 11 to 13 plus 24 and then the rest from index 13. The result is something like "25:30:00", with no date at all, which is then compared against curentTime and startTime that still carry their dates. That comparison mixes two layouts, so its result says little about the real times. The check also never moves the current time. After midnight, a current time that sorts before the start fails the lower bound, and the plan is dropped even while the overnight service is still running.

My fix is to drop the dates from all three strings up front, by keeping the text from index 11. The service hours hold for every day, so only the time of day matters. Once the strings are "HH:mm:ss", the overnight branch works on characters 0 to 2 for the hour. The end hour moves by 24 as before. If the current time sorts before the start, it is past midnight too and gets the same plus-24 shift. The final inclusive range check stays as it is. I prefer this to parsing into dates and juggling days. The comparison is already textual and relies on zero padding, and the shifted hours of 24 and up still have two digits, so ordering by text holds.

On edge cases: a current time at or after the start on an overnight line is left alone and sits below the shifted end, so it is kept. A current time between the real end and the start becomes hour plus 24, which is above the shifted end, so it is dropped. That is the out-of-service case. Lines that do not cross midnight take no branch, and dropping the dates does not change how they compare.

For tests, I first pull the search-and-open steps out of planWhoseLineIsOutOfServiceIsDropped into a shared shownPlans() helper. The helper runs the 导乘 search from my position to 甲秀楼, checks that 102 is among the results, opens the plan list and returns the uids it shows. The dropped-line test then only closes 102 and asserts it is absent.

The new test sets the app's semlists to one SegmentInfo2 for 102, with the first departure two minutes from now and the last one minute from now. That makes the start later than the end, so the line counts as overnight and the current time falls just before the start. The test asserts the plan list still shows 102. The times are built with the full date layout, so the test also checks that dates are ignored. It holds near midnight as well, because when the start no longer stays after the end the current time sorts between them, and a current time that no longer sorts before the start stays under the shifted end.